The app tray class no longer compiles against the current APIs of its collaborators: the search view, the tray and drop-zone presenters, the view helpers and the animation utilities. It passes integers where floats or longs are expected. It dereferences fields that are now nullable. It uses setter calls where properties exist and refers to a listener type under the wrong name. When saving search focus state, it asks the recycler view class statically for a child's adapter position. The tray should build again and behave as before, including restoring search focus correctly after resume.

AppTray wires together the drop zone, the tray presenter, the adapter, the search view and the show/hide animations. Several of these calls no longer match the signatures they target. AppTrayDropZoneView.setSize takes floats, but dropZoneWidth is an Int. setInnerMargin also takes floats, yet the DisplayData insets come back as integers. jumpTo wants a float page position, while getDefaultPagePosition returns an Int. HomeAnimationUtils.ShowHideAnimation takes a Long duration, and both the show and hide paths pass Ints. In each case I'm adding an explicit conversion at the call site. I'm not changing the callee signatures, because those APIs are shared and the conversions are lossless for the values involved.

On AppTrayPresenter, folderOpener and pageViewGroup are now plain properties, so I assign them directly instead of calling setters. The drop zone listener is the SAM interface the presenter actually declares, AppTrayDropZoneListener, so the lambda has to be typed with that name. In closeAppTrayAndMoveTransferable, findById is generic and cannot infer its type from the untyped val. I'm giving it Component explicitly so that mWorkingTargets.remove(component) still type-checks.

Most of the remaining errors come from AppTraySearchView fields being nullable: mAppTrayActionBar, mSearchEditText, mAutoCompleteEditText, mOptionsButton, mClearButton, mSearchGridView and mViewWrapper. In the save-state path, each dereference already sits behind an explicit null check in the same expression, so a non-null assertion there adds no new failure mode. During setup, mAppTrayActionBar is assigned just before it is read. The edit texts are asserted right after findViewById, so the only way they fail is if the search bar layout lacks those ids. I'd rather crash loudly there than silently skip setting text alignment.

The real behavioural bug is the focused-position lookup. It calls getChildAdapterPosition on SearchRecyclerView as if it were static. It has to be asked of the actual grid instance holding the focused child. Inside the non-null branch of focusedChild, mSearchGridView was non-null when focusedChild was computed, so asserting it again is consistent. When no child has focus, mSavedStateFocusedPosition still becomes -1.

The riskier assertions are on mViewWrapper in onResume, in the close-on-home path and in onTransferStart. Those paths had no null guard before either, so asserting keeps the existing expectation that the search view's wrapper exists once the tray is set up. I still need to confirm that mViewWrapper is always assigned before any of those entry points can run, for example a transfer starting before the search page was ever built. If it can be null there, a safe call treating null as "not visible" would be the better choice. Other files in the search and SMS code need the same kind of fixes with explicit generic types and assertions. mHandler on the search view must be visible to AppTray, since AppTray removes the restore-focus runnable from it.

A test should pin down the focus save-state. With a focused search result, the saved position equals that child's adapter position in the grid. With nothing focused, it is -1. The saved search-bar, options-button and clear-button flags should reflect focus and stay false when those views are null. Beyond that, I'd check that the drop zone gets the expected width and height, that the show and hide animations run with the configured durations, and that dragging from a visible search page still goes to the desktop.